Two Robolectric tests for the scan-code purchase screens each repeat the same sign-in-then-load-profile setup. That is the fetch of the member's profile and the storing of it locally that the home screen's UserInfoTask does after sign-in. The steps should live once in the shared personal test support, so the tests stay in step and stay short.

Right now ScanCodePurchaseContainerActivityTest and ShoppingBagDialogFragmentTest both call PersonalTestSupport.signIn. Each then builds the same header map by hand: clientid "2", version "8.189", and an authorization header made from the token type and access token. Each calls getUserProfile, parses the result into a UserInfoResponse with Gson, saves the data through saveUserInfo, and pushes getUserInfo into GEApplication. Copies like this drift apart as soon as one header or version changes. The shopping bag test also needs the ZendavexApiService instance afterwards to load the global config.

I'll add a helper to PersonalTestSupport, next to signIn, that does the whole sequence and returns the api service. Returning the service and not the token fits both callers: one ignores the result, and the other goes straight on to getGlobalConfig. The header values and call order have to stay exactly as they are, so the tests behave the same. Both tests then drop their now-unused imports. The existing tests passing unchanged is the check. There's nothing new to test.